The helper in LoadAndDisplayImageTask that dispatches a piece of work is called il1l1i, a name that tells a reader nothing. It decides where a task runs: right away when loading is synchronous, otherwise on the Handler or on the engine's thread pool. Give it a descriptive name so the display, progress and failure paths can be read and maintained. Behaviour must stay exactly the same.

Right now il1l1i is a public static method. It runs the task inline when sync is true. Otherwise it posts to the Handler if one exists, or hands the task to the engine's internal pool when handler is null, as its Chinese doc comment says. Inside this class it is called in three places: after a successful decode, to post a BitmapDisplayTask; in the progress callback, to deliver onProgressUpdate; and in fireFailEvent, which first returns early when loading is synchronous or the task is no longer current. The name is unclear and hides that these are all the same dispatch step, so I'm renaming it to runTask. I'm keeping the signature, the static modifier and the body as they are.

Because the method is public and static, other classes in the project probably call it directly. I expect the display-related tasks do, perhaps one that processes the bitmap and then hands it on. I need to search the project for every use of il1l1i and update each one in the same change, or the build breaks. A pure rename like this adds nothing new to test. Existing tests that cover sync versus async display, progress updates and failure events should pass unchanged, and a successful compile shows no caller was missed.